When a module record has tip text and is attached to the first tab of the bottom bar, the tip never appears, while tips on other tabs do. The first tab starts at the screen's left edge, and its tip should show like any other.

In the bottom bar (`TabLayout2`), `updateTabDot(index, record, true)` shows a badge or tip for a tab, and `badgeAnimators` holds the animator for each tab index. Tips work on the other tabs but not on index 0. The detail that sets the first tab apart is its position: it starts at the left edge, so its horizontal coordinate is probably zero. My guess is that the anchoring code treats a zero or falsy x position as "not laid out yet" or as invalid, and quietly skips showing the tip. I still need to confirm this in the tip-positioning path.

I would rather base "is the view ready" on a real layout signal, such as the view's measured width or its laid-out state, than special-case index 0. A zero coordinate is a valid position, and other tabs could hit the same problem in right-to-left layouts or with scrolling. Tabs that really are not laid out should still defer the tip as they do now. The test launches the activity, takes the bottom tab view, builds a `ModuleRecord` with `tipText` set to "new", calls `updateTabDot(0, record, true)`, and asserts that `badgeAnimators.get(0).isShowing()`.